The Robolectric test base class can launch activities, but it cannot move an earlier activity along once a new one covers it, as the system would. In tests, the covered activity stays resumed and keeps receiving events, and an activity that finished itself is never destroyed until teardown. Tests need a way to pause and stop a covered activity, and to destroy it if it is finishing, without breaking the final cleanup.

Right now AppTest keeps a list of ActivityControllers. Teardown walks that list, and for every activity not yet destroyed it calls pause().stop().destroy(), swallowing any RuntimeException. Nothing between launch and teardown ever takes an activity out of the resumed state. So when a screen starts another one, the first stays resumed. That probably keeps it registered on the bus, so it keeps reacting to events the real app would route only to the visible screen. A finished activity also lingers until the end of the test.

I'll add a protected helper that takes the Activity, finds its controller, and pauses and stops it. If the activity is finishing, it also destroys it. Before destroying, the main looper has to idle for a second. Otherwise running view animations are ended by Robolectric on views that are already destroyed. After that it idles as usual. A set of stopped controllers guards against stopping the same activity twice. Teardown then has to consult that set: a stopped but not destroyed controller only needs destroy(), because a second pause would fail. That failure would be swallowed, and the activity would never be destroyed. The set is cleared along with the controller list.

Calling the helper twice, or on a destroyed activity, should do nothing beyond idling. Tests should check that a left activity stops reacting to bus events, that a finishing activity ends up destroyed, and that teardown still destroys a stopped but unfinished activity cleanly.